The level-select screen hard-codes the number of levels as 108 in several places: how many button pairs it builds, and the clamp that keeps the "latest level" index in range. If the game gains or loses levels, this screen silently drifts out of sync. It may skip new levels, or it may index past the end of its button list and crash. The screen should take its level count from the same source the rest of the game uses, so that changing the number of levels needs no edits here.

The screen repeats the literal 108 in two ways. The loop that builds the lock and normal buttons runs from 0 while i is below 108. In three places the latest-level index from PlayerScore_Library.getLatestBianHao() is clamped with "if bianhao >= 108 then bianhao = 107": once when scrolling to the latest level, once when picking the latest button out of buttons_normal, and once inside the button-building loop to decide which buttons are unlocked. All of these must agree. If the loop builds fewer buttons than the clamp allows, buttons_normal.get(bianhao) can go out of bounds.

Level_Library already exposes LEVEL_COUNT, so I'll use it in every spot. The loop bound becomes LEVEL_COUNT, and each clamp becomes "bianhao >= LEVEL_COUNT then LEVEL_COUNT - 1". That keeps the values the same today and ties them all to one definition. I'm not pulling the clamp into a helper. The three copies are short, and keeping the existing shape makes the change easy to review. Folding them into one method would be a reasonable follow-up.

Some things stay tied to 108 and need checking. The comments still say "108 levels" and "0..107", and they describe getLevelLocation as returning null outside that range. That method and the map layout, with the top tile at y 3800, probably still assume 108 positions. Changing LEVEL_COUNT alone would not give new levels a place on the map, so I need to look at getLevelLocation and update the comments. A test should check that the screen builds exactly LEVEL_COUNT buttons of each kind. It should also check that a latest index at or past LEVEL_COUNT clamps to the last button without an out-of-range access, and that indices up to the latest show as unlocked.